The ticket result binding finds its layout and child views through hard-coded integer resource ids. These numbers are not tied to the actual resources. When resources are added or the ids are regenerated, the numbers can point to a different layout or view. Inflation then picks the wrong layout, or binding fails with a missing-view error. The binding should refer to its layout and views through the generated resource references, so the compiler checks them and they stay correct across builds. The views each field receives today must not change.

Right now `inflate` in `TicketResultBinding` passes the literal 2131493248 to the inflater. `bind` then assigns a series of literal integers to `id` before each `findViewById`: one for `header`, six for the `TicketResultView`s r1 to r6, then ones for `headerText`, `poster`, `date`, `time`, `venue`, `left` and `right`. A null lookup throws through `missing(rootView, id)`. Nothing ties these numbers to the resource table. Once the build assigns ids differently, every lookup can silently target another view or fail. The same pattern sits in the sibling bindings, for example `TicketResultBinding2`, `TextItemBinding` and `TicketResultBinding4`.

I'll replace each literal with its symbolic name: `R.layout.ticket_result` for the inflate call, and `R.id.my_code`, `R.id.number1` through `R.id.number6`, `R.id.product_button`, `R.id.product_img`, `R.id.product_name`, `R.id.product_subtitle`, `R.id.product_title`, `R.id.ticket_fold` and `R.id.wechat_link` in `bind`. I'm not keeping the numbers in a local constants holder, because that would still go stale. Looking ids up by string name at runtime would also work, but it is slower and gives up the compile-time check. Generated `R` fields are checked at compile time, and plain assignments don't need them to be compile-time constants.

The main risk is mapping. Some names don't match their fields, such as `header` on `my_code`, `headerText` on `product_button`, and `date`/`time`/`venue` on `product_name`/`product_subtitle`/`product_title`. Still, I must keep each lookup on exactly the id it uses now, not "fix" it to match the field name. The comments warn that r1 to r6 feed result1 to result6 by position, and that the three TextViews feed the constructor by position, so I'll keep the order. Numbers that other bindings also use help confirm the names: 2131297586 is `my_code` in `TextItemBinding`, and 2131297805 to 2131297807 are `product_button`, `product_img` and `product_name` in `TicketResultBinding2`. The lookup for `content` assigns its `id` earlier in `bind`, and that assignment still needs a look.

The file also needs `com.talsavan.daily.baitao.R` in scope. Some of the other bindings get it through a new import, so this one probably needs the same. I'll check that `ticket_result` declares every one of these ids with a matching view type. The sibling bindings get the same treatment.

A test should inflate `TicketResultBinding` with a real inflater, with Fresco initialized because of the `SimpleDraweeView`, and assert that no missing-view exception is thrown. It should then check that each field is the view with the expected `R.id`, especially that r1 to r6 match `number1` to `number6` in order. It should also cover `attachToParent` true with a non-null parent.